Opening RunnerInfoActivity with only a runner's phone number, with no runner attached, crashes the screen. It should open and show the phone number, leaving the runner-specific fields blank. Callers that only know the phone then have a working screen instead of a crash.

In onCreate, RunnerInfoActivity reads the "runner" parcelable and the "ruuner_phone" string. It then calls runner.getRunner_Name(), getRunner_Address(), getRecent_Plan() and getLocations() with no check. Only after those calls does it reach the existing `if (runner != null)` block that handles the rating images. So when a runner is missing, the first dereference throws before the phone is ever shown, and the later null check never helps. The fix is to move those four setText calls into the same null-guarded block. tvPhone.setText(phone) stays outside it, so the phone is always displayed. I keep the key spelled "ruuner_phone", because senders depend on that spelling.

In the test, I'll extend runnerInfo in OrderDetailTest. After the existing full-runner checks, it starts RunnerInfoActivity with an Intent that carries only "ruuner_phone" and asserts that tv_phone shows "13914000009". This pins down both that there is no crash and that the phone still comes through.